The adjust panel's code describes itself in the wrong terms. The class comment and the local names in AdjustFragment talk about "scale" and "rotation", but the values it syncs are the collage margin and its corner radius. That mismatch misleads anyone reading or changing the panel. The fix should correct the wording and names so they say what the code does, without changing any behaviour.

In onStart, AdjustFragment reads collageView.getCollage().getMargin(), stores it in a local called scale, and converts it with DisplayUtils.valueToProgress into a misspelled progres that goes to scaleSeekBar. When hasLayout() is true it reads getRound() into a local called rotation, converts it into pg, and sets it on rotationSeekBar. So the names and the class comment say scale and rotation, while the data is margin and corner radius. I want the locals to be margin, progress, round and roundProgress. I also want the class comment and the inline comments to say margin and radius. The logic stays exactly as it is, including the GONE/VISIBLE switch on rotationLayout and the note that setProgress fires ScaleSeekListener, which writes the margin back.

I am leaving the field names scaleSeekBar, rotationSeekBar and rotationLayout alone here. Renaming them probably means touching their wiring and the listener classes that reach into the fragment, so that is a larger step. The same kind of cleanup goes into nearby files: the onProgressChanged parameters in the seek listeners become value and fromUser, and names like dpWidth, colorView and primarySeekBar get fixed. Nothing here changes behaviour, so no new test is needed. A quick check that the panel still shows the current margin, and the radius when a layout exists, should be enough.